The matching-quiz fragments open their shared preferences with a bare `0` as the mode argument. This happens for the saved theme ("temaDegistir") and for the stored previous success rate. The number works, but a reader has to know that 0 means private access. The same unexplained number is repeated in many places across the quiz screens. I'd like every one of these calls to state the mode by its named constant, so the intent is obvious and consistent. Behaviour must not change: the same files and keys, the same defaults, and the same theme and previous-rate results.

In this board fragment, getSharedPreferences is called with a mode of 0 in several places. onCreate reads the saved theme from "temaDegistir". Each of the three result-dialog branches reads the theme again and also reads the previous success rate from the "almancaA2_1Unite3EslestirmeTestiBirOncekiBasariOrani4" file. savePreviousRateValue opens that same file twice, once to write the score with commit and once to read it back. Nothing about these calls is broken. The only problem is that 0 is a magic number, and the reader has to remember that it is the private mode.

The fix is to pass Context.MODE_PRIVATE, the named constant for that mode. Its value is 0, so the files that get opened and the access they get stay exactly as they are. I prefer this to a local constant or a small helper that wraps the call. A helper would add a new name to learn and would still leave the other quiz fragments different from this one. The framework constant is what every Android reader already recognises, and it keeps each call site readable on its own. I am also leaving the other literal 0s alone on purpose, because those are the default values passed to getInt, not modes. They mean "no saved theme, so light theme" and "no previous rate yet", and they must stay.

Context needs to be imported in this file. I'll add android.content.Context next to the existing imports. Some sibling fragments already get Context from somewhere, and others need the same import added, so I'll check each file compiles after the edit instead of assuming.

This is a mechanical change, but a few things are worth confirming. The preference names and keys must come through character for character, because a typo would quietly start a new file. The previous-rate dialog would then show 0, and the theme would fall back to the default. The ordering note in the dialog code says the previous rate is read before the queued save, so it shows the last game's score. That note is about threading, and this change leaves it untouched. Also, getActivity() can still be null when it is called. That is not made better or worse here.

The same substitution belongs in the other matching fragments, which read "temaDegistir" in onCreate and in their result branches. One of them also reads a saved colour preference with mode 0. While in that area, one fragment builds LinearLayout.LayoutParams with -2, -2. I'll replace those with the WRAP_CONTENT constant, which a comment there already describes, for the same readability reason. Any remaining literal modes in files I'm not editing still need a look, so the codebase ends up consistent.

Since behaviour should be identical, a test should pin down the results rather than the API call. With a stored temaDegistirDeger of 0 or 1, the fragment picks the matching theme branch. With nothing stored, it falls back to 0. After a game, savePreviousRateValue writes the score under the same key, and the next result dialog reads back the earlier score as the previous rate. Running this against preferences written by the current build would show that existing users keep their saved theme and previous-rate value after the update.